The writing plan home test checks the scores and the level-test card, but it never checks whether the chart's axis labels can actually be read. Long Chinese labels such as "语法多样性及准确性" could be clipped, shrunk or overlapping on a typical phone screen and the test would still pass. The test should catch that on a realistic small screen.

Right now planHomeShowsScoresAndTheLevelTestCard builds WritingPlanHomeActivity and checks the card texts, tv_test_start being visible and con_bottom being gone. It never looks at mCustomChartView. The four dimension labels are long, and whether they fit depends on real text measurement and on the screen width. Under Robolectric's default graphics, text measurement is probably not realistic enough to trust. So I'll annotate the test with GraphicsMode NATIVE and pin the screen with @Config qualifiers "w360dp-h640dp", a common small phone size. I could check a label view's text instead, but the chart draws its text itself on a canvas. Intercepting drawText is the only way to see where each label really lands.

I'm adding a shared helper, ArmsTestHost.assertLabelsFit, so the make-plan chart test can reuse it for its score labels. The helper idles the main looper, draws the chart, and records each matching label's ink bounds. It then checks four things: as many labels are drawn as were given, each is at least 8dp tall, each stays inside the chart, and none overlaps another. Those are the conditions the test should pin down.